The download list is unreliable in two ways. Reloading tasks clears and refills the queue's lists on a background thread while the screen and other code may be reading or changing them, so the list can flicker, show partial contents or fail outright. Separately, the "(n)" numbering for duplicate downloads breaks when a title has more than one dot, such as "my.clip.mp4". Existing copies are not recognised, so a new download can reuse a name that is already taken. Reloading should never expose a half-built list, and numbering should work for dotted titles.

Right now loadTasks runs entirely inside TaskRunner.runInBackground. It calls clear() on otherTasks and mediaTasks and then adds items one at a time as it walks manager.getTaskModels(). It sorts mediaTasks in place and hands both live lists to the DownloadQueueUpdater from that same background thread. Everything else in the queue changes these lists on the UI thread. So for the whole length of a reload, another thread can see an empty or partly filled list, or modify it during iteration or sorting. The static instance field is also a plain field read across threads.

I want to keep the expensive work in the background: reading models, checking files and computing timestamps. Only the publication step needs to move. I'll collect into local others and media lists and sort media the same way as before, by timestamp descending with the clamped comparator. Then in TaskRunner.runOnUiThread I clear each field list, addAll from the local one, and call replaceItems there. I copy into the existing field lists rather than reassigning the fields, because other code may hold references to those list objects; that still needs a look, but keeping the identity is the safer choice. Using a synchronized block or concurrent lists is the other option. It would still let readers see intermediate states, and it would mean locking every UI access, so a single swap on the thread that already owns the lists is simpler. I'll also make instance volatile so the singleton is visible across threads. I should check whether replaceItems was posting to the UI thread itself, since that would now be redundant.

One edge case is two reloads overlapping. Each builds its own snapshot, and the later UI post wins wholesale, so there is no interleaving of items. Another is the listener being null or changing between the background phase and the post. I read the listener inside the posted runnable, so the current one is used.

For duplicate names, the code currently takes split("\\.")[0], which is the text before the first dot. A title like "my.clip (1).mp4" reduces to "my", which never starts with "my.clip", so existing copies are skipped and the counter doesn't rise. I'll use lastIndexOf('.') instead and strip only the final extension. The condition extensionStart > 0 means a name with no dot, or one whose only dot is at position 0, is kept whole. That avoids an empty base for something like ".hidden". The matching after that is unchanged: prefix match, then a search for "(n)" in the remainder of the title after the new title's length.

Tests should pin these down. After loadTasks completes, the UI-thread lists should contain the full rebuilt contents, with media ordered newest first. Nothing should be touched off the UI thread. For naming, existing "a.b.mp4" and "a.b (1).mp4" should produce a "(2)" for a new "a.b" download. Dotless titles should behave as before, and a leading-dot title should keep its whole name as the base.